The test helper that builds a player standing at (0.5, 64, 0.5) and looking down at stone places that stone inline, through a fully qualified Blocks reference and a raw setBlockState call. This clutters the fixture. The stone setup should read like the rest of the test scaffolding, with the fixture's behaviour unchanged.

Right now Game.player creates an EntityPlayer, puts it at (0.5, 64, 0.5) with rotationPitch 90, gives it a stack of the item in HAND, and then writes stone's default state at BlockPos(0, 63, 0). It does that write by naming net.minecraft.init.Blocks in full inside the method body. Nothing here is broken. The problem is that this one line goes around the class's own way of putting a block into the world, and the fully qualified name makes the fixture harder to scan. Its javadoc also repeats what the parameters already say.

I want to import Blocks and place the stone through a place(world, x, y, z, block) helper. That way the coordinates read the same as in the other fixtures. I still need to check that place takes those arguments and writes the block's default state, so the world state stays exactly as before. I'll cut the comment down to the position and the stone. Tests that rely on the player targeting stone at (0, 63, 0) should still pass without changes. A quick check that the block under the player is stone after calling player(...) would pin this down.